The view-binding classes and activities look up child views through `R.id_2` rather than the standard `R.id` resource class. This includes the today-feed list item, health, payment, favourites and FAQ layouts, among others. The view IDs should be referenced the normal way, through `R.id`, so the bindings resolve consistently with how the layouts declare their IDs.

Right now the binding for the today-feed list item assigns `id` from `R.id_2` for six lookups: `tvFeedTableQuantites`, `tvFeedTableTime`, `tvFeedTableType`, `view16`, `viewFirst` and `viewLast`. Each is followed by `findChildViewById` and a `break missingId` on null, so the error message names whichever view went missing. It is unclear why these reference `id_2`. The layouts' `@+id/` declarations land in `R.id`, and the rest of the project should use that one class. Keeping a second path means IDs can drift or fail to resolve, so I am switching each reference to `R.id` and leaving the lookup order and null checks untouched.

The same rename has to happen everywhere `id_2` appears. That covers the other binding classes, `HealthActivity`'s `findViewById` for `weighChart`, and `BabySwitcherBinding`, which passes `R.id_2` straight into `findChildViewById` as well as assigning it. I still need a project-wide search so no reference is missed. A test should inflate the feed item and check that all six views bind. It should also check that a layout missing, say, `viewFirst` throws with that view's resource name.